When a customer's product list is copied, the new entries come out incomplete. Fields such as the billing method and the active flags are not carried over from the source rows. The copy should clone each source entry in full, so that copied lists behave the same as the originals.

In this loop the result set is read row by row. For each row the code builds a ProductListPerCustomer from the id alone, then sets the customer from customerId and the active and inactive dates from the query columns. Every other property of the entry stays at its default. The caller probably uses these objects as templates for the copy, so anything not read here is lost. That includes the billing method and the active flags. I could widen the SELECT to include every column, but that would repeat the mapping the persistence delegate already owns, and it would drift as columns are added. Instead I load the full entry through Main.getBean(IPDProductListPerCustomer.class).loadInfo(plpc) right after construction. Only after that do I apply the per-row overrides: customer, dateActive and dateInactive. The order matters, because a load done afterwards could overwrite those values.

Calling loadInfo once per row costs an extra query per row. That seems acceptable for a copy operation. I still need to check whether loadInfo also fills child collections that the copy should leave out, and whether it runs inside the same transaction. A test should copy a list whose source entries have a non-default billing method and set flags. It should then assert that the copies carry those values along with the new customer and the expected dates.